The sign-up info screen opens its web page over plain http, even though the address carries the user's token and other sign-up details in its query string. It should load the same page over https instead, for both kinds of entry: the one whose baseType is 2, which also passes projectId and projectName, and all the others. Everything else about the page must stay the same: the path, the parameters and their encoding. Users should see the same page as before, delivered over https, so it keeps working where cleartext loading may be refused.

Right now the fragment builds bookUrl in one of two branches. When item.baseType is 2, the address also carries projectId and projectName. Otherwise it stops at the token. Both branches hard-code the http scheme in front of the host and the hash route to the sign info page. The query holds baseId, baseName, aboutPassIds, baseStatus, the start and end times, the status name, baseType and the encoded token. The web view then loads the address inside a postDelayed block, which is skipped once the view has been destroyed. The only thing I want to change is the scheme, so the page and the token go over https.

The two branches are nearly identical strings. That suggests pulling the shared prefix into a single base address, and I am tempted to do it. I am keeping this to the scheme change in both branches instead, because a refactor would widen the review for no gain here. The catch is that both literals have to change together. If one still says http, one kind of entry quietly keeps the old behaviour. The Uri.encode calls, the empty orgId and the hash-based route stay exactly as they are, so the page sees the same parameters. I am assuming the host serves the same route over https. That needs confirming before release, or the web view will show a load error. Other hard-coded http addresses elsewhere in the project probably deserve the same look, but I am not touching them here.

A test should build the address for an item with baseType 2 and for one with another type. It should assert that each starts with https and that the query strings are unchanged from before, apart from the scheme.